In SbrcClient, requestPayment and confirmPayment each repeat the same bookkeeping after calling the service. If the returned request id is non-negative, they store the command so it runs when the device answers. The two copies can drift apart, and a future request method could get the rule wrong. I want one place that owns this rule, with the behaviour of both methods unchanged.

Right now both requestPayment and confirmPayment call the service (sendItemName or sendItemInfo), store the result in a local requestId, put the command into pendingCallbacks only when requestId >= 0, and return the id. A negative id comes back from the service as an error and leaves nothing pending. A RemoteException triggers reconnect() and returns -1. The storage step is duplicated, so I'll move it into a small private helper that takes the id and the command, records the command when the id is non-negative, and passes the id through unchanged. Each method then returns the helper's result wrapped around the service call. I'm keeping the helper private and non-static because it touches the instance's pendingCallbacks. I'm not folding the try/catch into it, because the two calls have different signatures, and a shared exception wrapper would need a functional interface that isn't worth adding here.

The edge cases stay as they are. An id of zero is still stored, negative ids are still not stored, and if the service throws, the helper never runs, so nothing is recorded. A test should check that a non-negative id registers the command under that id, that a negative id is returned untouched and leaves pendingCallbacks empty, and that a RemoteException still leads to reconnect and -1. Other request methods in this class may repeat the same pattern and should probably get a look too.